KLineView, like several other chart pages, still has casts that do nothing, plus an import used only by one of them. They add noise and trigger IDE and lint warnings. Remove these redundant casts so the code reads cleanly and behaves exactly as before.

In KLineView, when a selected time has to be found, the code searches linearly through kStoryProvider.getAtoms(). For each element it casts to ColumnarAtom before reading mTime. The getAtoms() list is probably already typed so that mTime is reachable without the cast, which would make the cast redundant. That cast is also the only reason ColumnarAtom is imported here. I'll drop the cast and the import rather than adding a typed local variable or changing the loop, because the comparison against selectTime and the calls to scrollToIndex and selectKStoryDay stay exactly as they are.

I still need to confirm the element type of getAtoms() so that mTime resolves without the cast. If this cast is the file's only use of ColumnarAtom, the import goes. Similar cleanups land elsewhere in the same pass:
- casts to LineLayer.LinePoint in MinutePage and BasisPage
- an (int) cast around Math.round in MinutePageTradeDetailManager
- an (int) cast inside getItemRight calls in RangeAreaDrawer

A compile check plus confirming that selecting a time still scrolls to the matching day is enough.